Gallery messages, where several images are sent together in one message, do not get a proper row in the chat timeline today. They probably show up as the generic unsupported-message row. Both the user's own galleries and those from others should render as real image galleries, with their captions, on the correct side of the conversation, as single images and stickers already do.

In MessageListAdapter, the view-type switch maps each message kind to a row type. For images, stickers and polls it uses pickByOwnership to choose between an "own" and an "other" type. There is no case for kind 10, the gallery, so those messages probably end up at the fallback or unsupported row. onCreateViewHolder has no branch for a gallery type either. GalleryMessageViewHolder exists for incoming galleries, but nothing in the adapter reaches it, and there is no own-side counterpart.

I will add case 10 with pickByOwnership, pairing OwnGalleryMessageViewHolder's view type with GalleryMessageViewHolder's. I will also add matching branches in onCreateViewHolder that go through the factory's ownGallery and otherGallery, in the same way as the image branches.

The own holder is new. It mirrors the other side's bubble shape, with the squared corners moved to the right. Its view type is its own layout id, so it stays distinct from the other holder's type, which is probably its layout as well. If the two types collided, the first branch would win and others' galleries would render on the wrong side.

GalleryMessageViewHolder also needs a cleanup. It should pass its gallery width and an unbounded height to GalleryBaseViewHolder, and use the renamed bubble accessors. A test should open a chat and send a gallery from Bob and one from Anna. It should then check that the laid-out timeline shows two gallery rows of the right holder types, and that neither is the unsupported row.